In the WiFi and BLE scan callbacks of the locating manager, the local variable that holds the serialized scan string is called `str`. The name says nothing about its contents, which is the "id#rssi" pairs joined by "$" and passed to the native locator. Please rename it in both `onWiFiScaned` and `onBLEScaned` to something that describes what it holds. The output format, the logging and the JNI call must stay exactly as they are.

Right now `onWiFiScaned` and `onBLEScaned` each build a local string named `str`. They append `mID + "#" + mRSSI` for every `ScanData` and put a "$" before every entry after the first. The result goes to `MapLog.logd` and then to `JNIWrapper.jniLocUpdateScan`. The loop in both methods is the same, and the only thing wrong is the vague name. I'm renaming it to `scans` in both methods, since that describes the joined scan list that gets handed to the native side. I could pull the duplicated loop into a shared helper, which the repetition invites. I'm leaving that alone because the request is a pure naming cleanup, and a helper would mean a new method and a larger change than asked for.

The rename has to cover every use inside each method: the declaration, the "$" separator append, the pair append, the log call and the JNI argument. If one is missed, it either won't compile or, where an outer `str` happens to be in scope, it will quietly use the wrong value, so I'll check both methods from top to bottom. The behaviour stays the same. An empty list still produces "", a single scan has no "$", and the WiFi log line keeps its count prefix while the BLE method still logs the bare string. If there is a test, it should pin down that two WiFi scans produce "a#-60$b#-72" and that an empty list passes "" to `jniLocUpdateScan`.